Screens that get their view model through Hilt's view model factory cannot be created from this activity-level component: the factory has no way to ask the component which view models it can provide, so obtaining any of the app's view models fails. The component should expose every view model it knows how to build in the form Hilt's factory expects, keyed by the view model's fully qualified class name. It should also report that it has no assisted-injection view models. That way every screen, from splash and login through coupons, walk and my page, gets its view model again.

Right now ActivityComponentImpl holds the singleton component and a SavedStateHandle, and it builds use cases on demand, for example the StepCountUseCase assembled from the walk and step-count repositories and the analytics service. It declares itself as a ViewModelComponentScope and a ComponentMarker. Neither of those tells Hilt's view model factory anything. The factory reaches the component through its view-model-factories entry point and asks it for the map of view model providers. This class does not implement that entry point, so the lookup probably breaks on a failed cast or lookup before any view model is built.

The fix is to make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint in place of ViewModelComponentScope, keeping ComponentMarker. Then I fill in the two methods it requires. One is getHiltViewModelMap, which maps each view model's fully qualified class name to the provider that builds it. The other is getHiltViewModelAssistedMap. No view model here uses assisted injection, so that one returns Collections.emptyMap() rather than null, because the factory will likely iterate or query it.

For the main map I build a LinkedHashMap sized at 52 and wrap it with LazyClassKeyMap.of. I use string keys instead of Class keys, so the view model classes are not loaded just to build the map. LazyClassKeyMap resolves a Class lookup by its name, which matches how Hilt's factory queries it. The values are the provider fields the class probably already holds (providerC through providerE0, with the unclear lettering they carry). I need to confirm that each field's provider produces the view model whose name I pair with it. The map builds cheaply on every call, and nothing is cached here, which is consistent with how the class treats its use cases.

The main edge case is the keys themselves. They are plain strings, so a wrong package segment or a misspelled class name produces no compile error. The factory simply won't find that view model at runtime. I have to check each name against the real class. That matters especially for the odd-looking package paths such as my_page.dailogs, the PelreZa and Rennenix names, and the ones under stamp_dialogs. I also need to check that no view model marked for Hilt is left out. Some provider letters appear to be skipped between D2 and H2, so I should confirm those fields are not view model providers that belong in the map.

Beyond this class, I need to look for any other code that refers to ActivityComponentImpl as a ViewModelComponentScope, or that relies on that interface's members. Dropping it would break those callers. The new imports for HiltViewModelFactory, LazyClassKeyMap, Collections, LinkedHashMap and Map replace the ViewModelComponentScope import, and the Hilt artifacts that provide those classes must already be dependencies.

A test should ask the component for its view model map and check three things. First, every expected view model class name is present. Second, resolving each entry by its Class through the lazy map yields a provider whose get returns an instance of that exact class. Third, the assisted map is empty and not null. An end-to-end check that creates a few representative view models, such as SplashViewModel, LoginViewModel and HomeViewModel, through Hilt's factory would confirm that the entry point is actually picked up.